The null-check calls in LearningData's grade-label helper go through a local NullChecks helper instead of the Kotlin runtime's standard null-check intrinsics that the class's other Kotlin-runtime use points to. Move these checks onto the standard runtime so null-check behaviour matches the rest of the Kotlin-interop code.

Right now getGradeLabel validates its context argument with NullChecks.checkParameterIsNotNull. It then checks the string it gets from context.getString with NullChecks.checkNotNull, once on the branch for grades 0 and 1 and once in the other branch. The file already imports kotlin.jvm.internal.DefaultConstructorMarker, so it leans on the Kotlin runtime. The NullChecks helper is probably a local copy of the same contract. Routing the calls through Intrinsics directly means one source of truth and the usual exception types and messages from the runtime. I am keeping the method names and the "context" argument name, so behaviour stays the same apart from where the check lives.

This needs the import for kotlin.jvm.internal.Intrinsics. I still have to look at other files for remaining NullChecks callers before deciding whether the helper can go. The label returned by DateUtils.intervalLabel stays unchecked, as it is now. A test should confirm that passing a null context still throws naming "context", and that the resource-backed labels still come back unchanged.